The game-row logic class has accumulated small bits of noise that make it harder to read and review. When a stone is swapped for a died, cured or infected stone, its field slot is set to null just before being reassigned. bbm_ChangeColor copies its parameters into oddly named locals, one of them misspelled. The force handling caches bb_ForceType in a local for no clear reason, and the blend-out progress multiplies by 1. I want this cleaned up so the code reads plainly. Game behaviour, stone animation and colouring must stay exactly the same.

In several places the class replaces the object in a bb_gFieldObject slot. It reads the old stone's bb_drawY, writes null into the slot, and on the next line writes a freshly built bb_myDiedCupo, bb_myStoneCupo or bb_myInfectedCupo into that same slot. After that it calls bbm_AddCupo with the saved oldY. The null write does nothing useful. Nothing runs between the two assignments, and oldY is already held in a local before the slot is touched. This is true in the died-stone path near the top, in the cure path where fieldValue is 6, in the single-stone kill path, and in the infection loop over infectX and infectY. In the cure path, cured is also read before the null write. So I can drop the null writes with no change in behaviour. The old object becomes unreachable either way.

bbm_ChangeColor copies startY into coloationStart and startX into colorateX, then loops with colorateY. Neither parameter is ever reassigned, so the copies only add names, and one of those names is misspelled. I'll use startY and startX directly and call the loop variable paintY. The logic must stay as it is. The guard is startY < 10. The loop runs from startY + 1 up to and including 10. Only cells whose bb_gField value is between 1 and 4 inclusive get recoloured, and each one is also repainted through bbm_PaintMe. As the doc comment says, a start at 10 still changes nothing.

In the running branch, bb_ForceType is copied into a local type and then compared with 1 and later with 2 in the else branch. Reading this.bb_ForceType directly at both spots gives the same result, but I need to confirm the earth-force branch cannot change bb_ForceType before the else is reached. It can't affect the result, because the else only runs when the first check failed, and the second comparison happens right at the start of that else. The only risk would be a write to bb_ForceType somewhere between the two reads, and the if/else structure rules that out.

The blend-out progress is computed as 1 minus bbm_GetTimeProgress() * 1. Multiplying by 1 does nothing for the numeric value whether the result is int or float, so I'll remove it.

I considered a bigger refactor, such as a helper that does "capture drawY, replace with new stone, AddCupo". Four places share that pattern. But the stone types differ and the follow-up writes to bb_gField differ, and the goal here is plain readability, not restructuring. Keeping each site inline also keeps the behaviour easy to check against what was there before.

Nothing else should need to change, since no signatures move. Because none of this changes behaviour, a test should pin down what stays the same. bbm_ChangeColor with startY 10 should leave the column untouched. A lower start should recolour only stones with values 1 to 4 below the start, and call PaintMe on each. Replacing a stone with a died or infected one should keep the old drawY as the animation start. The ice force should still end when its timer is ready.